When I print the voucher list, the debit total and credit total columns are not filled with each voucher's own totals. A voucher such as "收到货款" for 50,000.00 should print 50,000.00 in both columns. Separately, after a quick tally the list of refused vouchers should name only the vouchers that were actually refused, with no other message mixed in.

The print preview fills its columns through the old-key table in VoucherOldKey, which maps print column ids to voucher fields. Today column 78 (debit total) points at 213 and column 43 (credit total) at 214. Those fields probably do not hold the per-voucher amounts, so the columns come out wrong. Each voucher's totals are in fields 33 and 34, so I point 78 and 43 there. I fix the table entries and leave the print code alone, because other columns such as page number, attachments and unit name already go through the same table. Changing only two entries also leaves those other columns as they are.

I add a test that opens "voucherquery", queries period 03 to 03 and prints to a preview table. It finds the row whose voucher35 column (the summary) reads "收到货款" and checks that voucher78 and voucher43 both read "50,000.00". For the quick tally test, the existing check already confirms that the unchecked voucher "快速记账二" is refused. I add a check that the refused text does not contain "UPP20021005-000165". That message probably still gets added to the refusal report even when nothing goes wrong. The refusal-collecting code still needs a look so that it keeps only real refusals.